The donation order list fails to load when any order has not been paid yet. Such orders have an empty or null paytime, and formatting the date crashes on them. Unpaid orders should appear in the list with a blank pay time. Paid orders should keep showing their date as YYYY年MM月DD日.

Right now DonationListModel calls getString("paytime").substring(0, 10) for every order. That needs paytime to have at least 10 characters. An unpaid order has an empty or null paytime, so substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSON errors, so that exception is not caught and the whole parse fails. A JSON null is probably a problem too: getString on a null value may not give an empty string, and I haven't confirmed what it returns. I'll check isNull("paytime") first and use "" when it is null.

I'll guard the formatting with a length check of at least 10 instead of wrapping it in a try/catch. A string shorter than that is left as it is, so an empty paytime stays empty and the pay time shows blank. For strings of 10 or more, the behaviour stays the same: keep the first 10 characters, replace positions 4 and 7 with 年 and 月, and append 日. A test should give one order with an empty paytime, one with a null paytime and one with a normal timestamp. It should check that the list holds all three, that the first two have blank times, and that the third reads YYYY年MM月DD日.